When the server replies with an HTTP error, Retrofit hands these callbacks an empty body, and the user-biodata screen crashes on a null dereference. It should not crash. It should show the failure to the user instead, using the server's message when there is one.

Right now `onResponse` in `UserBiodataCallback` calls `response.body().isSuccess()` directly. For non-2xx responses Retrofit leaves `body()` null, so the callback throws before it ever reaches the else branch. The else branch also calls `response.body().getMessage()`, so even if the check were moved it would crash there. I mean to treat a null body as unsuccessful. That sends it down the existing error path, where the view gets the body's message if there is one and otherwise `response.message()`, the HTTP status text. I could instead parse `errorBody()`, but that would mean converter work in every callback. The status text is enough to keep the screen alive and tell the user something.

The same pattern shows up in the other callbacks (About, Check, BaseResponse, Helpdesk, ForgotPassword, UserData, EventList), so they get the same guard. The existing null checks on `presenter.value` stay as they are, and UserData and EventList get the ones they lack. Tests should cover a 500 response with a null body and check that `showMessage` receives the status message and nothing throws. A 200 response with `isSuccess()` true should still reach the view.